A freshly built chat UI state does not match the capability state it is supposed to describe. The default initializer fills in fields that no longer line up with the capability state's current layout, so a new state can carry nulls or wrongly typed values. Separately, the two places that collect failed agent exchanges pick them by whether they are background rather than by whether they are incidents, so the failure lists show the wrong exchanges. Both should reflect the real model.

defaultCapabilityState builds a CapabilityState2 and assigns names like entries, selectedEntries, pendingEntries, loading, detail, cursor, description, publicEntries and jsonText, with revision set to 0. Those assignments do not match what the state now holds: capabilities, catalogEntries, catalogIds, hasError, errorMessage, remoteItems, revision (which is now a list), catalogVersion, latestVersion, pageBuffer and frameText. I will rewrite the initializer against that layout. Lists get EmptyList.INSTANCE, strings get "", hasError gets false, errorMessage gets null and remoteItems gets 0. The one exception is pageBuffer. It gets a new ArrayList because it probably serves as a buffer that is appended to while paging, and a shared immutable empty list would fail or leak across instances there. The three boolean flags keep their current values. I should check the other places that read these fields, to make sure they now see non-null defaults.

The two failed-exchange filters, near line 784 and near line 1296, test exchange.background together with ExchangeState.FAILED. The exchanges that belong in these lists are the ones flagged as incident, so the condition becomes incident AND FAILED in both places, and the two stay identical. A test should build exchanges covering failed+incident, failed+non-incident, incident+other state and background+failed, and check that only the first is collected. It should also check that every field of a fresh default state is non-null where expected and that pageBuffer is mutable.